The landing page activity in the SDK sets its colors with raw negative integers such as -3355444, -16777216 and -12303292. Nobody reading the code can tell which colors these are without converting them by hand, and that makes the screen's styling hard to review or adjust. The numbers should be replaced with the named color values the Android platform already provides, so that anyone can see at a glance that the background is light gray, the text is black and the title shadow is dark gray. The screen must look exactly as it does now.

In onCreate, mAdsLandingPage builds its layout in code. A ScrollView wraps a RelativeLayout, and both get their background from setBackgroundColor(-3355444). The title, message, mmurl and murl TextViews call setTextColor(-16777216). The title's setShadowLayer takes -12303292 as its color. These are packed ARGB ints written in signed decimal. They work, but they hide their meaning. Nothing goes wrong when the screen runs; the trouble is that someone tweaking the styling has to translate the numbers first.

Android's android.graphics.Color class holds constants for exactly these values. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Color.DKGRAY is 0xFF444444, which is -12303292. Because the values are identical, rendering cannot change. I'll add the import for android.graphics.Color next to the existing Typeface and Drawable imports and swap each literal for its constant. I thought about writing hex literals or Color.rgb(...) calls instead. Hex is clearer than decimal but still makes the reader decode the value. A call to Color.rgb adds work at runtime for nothing. The named constants are the plainest choice, and other code already using them will read more familiar. Setting up color resources in XML would be the heavier alternative. It doesn't fit an SDK screen that builds its whole layout in code, and it would drag packaging concerns into what should be a simple readability fix.

The conditional logic stays as it is. Each TextView still gets its color only inside the branch where its extras string is non-empty, so the colors get applied under the same conditions as before. Padding, text sizes, gravity and the Linkify calls stay the same too. The one spot needing a second look is the shadow color, since it's easy to mistake dark gray for gray. -12303292 is 0xFF444444, and that matches DKGRAY, not GRAY (0xFF888888). The same kind of raw color literals probably show up in other SDK classes that change alongside this one, and those should get the same treatment for consistency.

A unit test could check that each constant equals the literal it replaces: LTGRAY against -3355444, BLACK against -16777216, DKGRAY against -12303292. That pins down that the swap preserves values. Beyond that, opening the landing page with all extras filled in and comparing it to the current look would confirm that nothing visible changed.